The device settings instrumented tests start activities without the app-wide selection state that the launch screen normally sets at startup. The activities therefore behave differently than in real use. The test setup should reproduce the state a normal app launch leaves behind, so the tests exercise realistic screens.

DeviceSettingsTest's setup adds a device to the cloud state, registers a camera, signs in, and then waits on DeviceManager.fetchDeviceList until findDeviceBySn returns the device. It never passes through the launch activity. Whatever global state that activity sets stays at its default. The comment I'm writing says LaunchActivity sets SelectionState's selected index to 2 at app start, and that activities then open "as they are". So with the default index, the settings screens probably open in some other mode, and the tests check behaviour users never see. No other files are changing with this; SelectionState is imported from com.belvivik.android.store.util.

The simplest faithful fix is to call SelectionState.setSelectedIndex(2) right after signIn and before the fetch. That way each test starts in the post-launch state. I'd rather do this than drive LaunchActivity itself, which would pull in navigation and startup side effects. Since SelectionState looks like a global singleton, a value set here could leak into other test classes, so it's worth checking whether it needs resetting in teardown. The tests should pin down that settings screens render as they do after a real launch.